The page-numbering task does not build or run against the PDF library the project actually uses. It reads configuration fields under names the config object does not seem to have. It also calls PDF, pair and exception types through short, unclear names that don't resolve to anything meaningful. As a result, "add page numbers" to a PDF can't work. Users expect the chosen format, position, size, colour, boldness, opacity, start number and skipped pages to be stamped onto every non-skipped page. This needs to work again without changing how pages are numbered or placed.

Right now the task opens the input with PDDocument.load and reads the page count. After that it relies on identifiers I can't map to real types. The font is picked from k9.x_2.v or k9.x_2.u and typed as k9.n_2. The graphics state is a t9.a_2 with an f(opacity) call. Pages and media boxes come through c9.g_2 and d9.h_2 with i() and b() accessors. The content stream is a c9.h_2 driven by single-letter methods. The Kotlin Pair is read through fields a and b, and the unmatched-position branch throws a1.y_2. The config is read as excludedPages and textColor, but the config fields are probably named skipPages and color. The click listener builds the config with the skip set and colour, so I should confirm those field names on PageNumberConfig before relying on them.

The fix is to write every one of these calls against the PDFBox Android API and the Kotlin runtime directly. The font becomes a PDFont, either PDType1Font.HELVETICA_BOLD or HELVETICA depending on config.bold. The graphics state becomes a PDExtendedGraphicsState with setNonStrokingAlphaConstant(opacity). The page is a PDPage, and its PDRectangle media box gives getWidth and getHeight. Text width comes from getStringWidth, still divided by 1000 and scaled by fontSize. The position Pair is read with getFirst and getSecond, and the default branch throws NoWhenBranchMatchedException, which is what a Kotlin when expression does anyway.

The content stream needs the most thought. The current code registers the graphics state in the stream's resources under the name "gs" with an explicit resource name, and then refers to it by that name. I could reproduce that by hand through PDResources. But PDPageContentStream.setGraphicsStateParameters already registers the state and emits the reference, so using it is simpler and avoids a hard-coded key that might clash with an existing resource on the page. The rest follows the normal text sequence: beginText, setFont, setNonStrokingColor with the 0–1 channel values, newLineAtOffset, showText, endText, close. For the stream mode the current code passes the integer 2 with compress true. I'll use AppendMode.APPEND with true, since stamping must add to the existing page content rather than replace it. That the old 2 meant append is my inference from the intent, so it's worth confirming with a real file.

The behaviour that has to stay fixed: pages whose zero-based index is in the skip set get no number and don't advance the counter. The counter advances only after a page is stamped. The label total and formatting still come from DocumentHelper.formatPageNumber. The six position branches keep their 36-point margins. The single graphics state is still built once and shared across pages, which is fine because it is added to each page's resources.

Other pieces move with this. The activity now initialises PDFBoxResourceLoader instead of stashing an AssetManager, and the X/total format constant is renamed to X_OF_Y. The chip listener implements ChipGroup.OnCheckedStateChangeListener. The slider case for font size writes into the activity's fontSize field. The click listener builds the skip set from a 0-until-n range. Kotlin fields the Java side reads directly, such as fontSize and filePath, need @JvmField.

A test should stamp a small multi-page PDF with some pages skipped. It should check that skipped pages carry no added text and that numbering on the rest is continuous from the start number. It should also check that the text's x offset matches width minus string width minus 36 for the right-aligned bottom position, and that the page's resources carry an extended graphics state with the configured alpha. A bold run should measure wider than a regular one for the same label. The original page content should still be present after stamping.